EditProfileActivity is hard to read in two places. In the back-press handling, the profile built from the form is stored in a variable with a meaningless numbered name. In the setup that sets the toolbar title from the person name, the toolbar view and the language manager are copied into numbered locals for no reason. I want these renamed or removed so the code reads clearly, and I want behaviour left exactly as it is. The unsaved-changes prompt and the toolbar title, including the Hindi/Marathi glyph remapping, must not change.

In the back handler, when the profile has loaded and discardChanges is not set, buildProfileFromForm() produces a profile that lands in editProfile1. Both objects are then serialised with Gson and compared as JSON trees, and a difference shows the save confirm dialog. The name editProfile1 hides the fact that this is the form's view of the profile, the thing being compared against the loaded profile. I'll call it formProfile and change nothing else in the comparison or the dialog calls.

Further down, the title setup copies this.toolbarTitle into textView12 and the CTLangManager instance into langHelper2. It then remaps glyphs when the language is HIN or MAR and sets the text. The textView12 alias adds nothing, because toolbarTitle is not reassigned between the copy and setText. So I can call this.toolbarTitle.setText directly. langHelper2 becomes langManager. I keep it as a local rather than calling getInstance twice, which stays closest to the current single call. A null person_name extra reaches remapGlyphs and setText the same way it does now, so edge-case behaviour does not change.

Related files are getting the same kind of cleanup: redundant locals dropped and parameters given real names. I only need to make sure no other code in this file refers to the old local names. A test should confirm that the back press still prompts when a form field differs and that the title still shows the remapped name for HIN and MAR.